Fragments in the profile UI extend ContentFragment from several different packages, and they log through a nested Norratia logger whose name collides with the generic "Logger". The build should use one shared ContentFragment base and the renamed NorratiaLogger consistently, so everything compiles against one API.

Right now ChangeCredentialsFragment imports ContentFragment from app.common.lib.fragment. Its siblings pull the same-named class from app.support.lib.fragment, bundled.support.core.app and sdk.common.ui.fragment, and ShareFragment uses another oddly named base. It also imports Norratia.Logger and calls Logger.log in onUpdateFailed. The nested logger is being renamed to NorratiaLogger and the fragment base is being consolidated into app.util.core.ui, so the old imports probably stop resolving. The file already imports app.util.media.MediaUtils, which is the helper the other fragments are moving to as well.

The fix in this file is mechanical. I point the import at app.util.core.ui.ContentFragment and switch the three log calls and the import to NorratiaLogger. Message text, the null check on reason, and the error-display path all stay the same. I should not add a local alias for Logger, because every caller is being migrated together. Compilation is the real check. A test could assert that onUpdateFailed still shows the error when reason is null.